CredentialsPresenter's constructor takes its dispatchers and router as the opaque types J_2 and m_2. A reader cannot tell that these are coroutine dispatchers and a Cicerone router. The signature should use those real library types, matching the other presenters, so the code is readable and type-checked against the real APIs.

CredentialsPresenter currently imports P7.J_2 and S0.m_2 and accepts backgroundDispatcher, foregroundDispatcher and router under those names before passing them to NavigationPresenter's constructor. The parameter names show the intent, but the types hide it. The same pattern runs through the sibling presenters (DeepLinkPresenter, FragmentPresenter, BaseCollectionPresenter) and the Dagger-style provider factories. They are being moved to kotlinx.coroutines.CoroutineDispatcher and com.github.terrakok.cicerone.Router, so this class has to follow. Otherwise its super call would no longer match NavigationPresenter's signature, which I expect changes to these types too. That still needs a look.

The fix here is only a retyping: swap the two imports and the three parameter types and leave the body alone. I won't add null checks like the siblings have, because this constructor never had them. Whatever factory constructs CredentialsPresenter probably casts to the old types and needs the same update. A compile of the module, plus a test that builds the presenter with a test dispatcher and a Router, pins this down.